RecordingProgressBar refers to its layout and to its touch-mask view by bare integer resource IDs. Nobody can tell what those numbers point to, and they can silently go stale when resources are regenerated. The class should refer to these resources by name, matching the rest of the codebase.

The constructor inflates layout 2131558945 into the FrameLayout, unless it is in edit mode. It then calls ButterKnife.bind. The onTouchProgressMask handler is bound with @OnTouch(2131363453). It returns true, so it consumes every touch on the mask and keeps those touches from reaching the progress bar. These literals only work while the generated R values stay identical. Any change to resources could shift them. The inflate would then load the wrong layout, or ButterKnife would fail to find the view. I'll switch to R.layout.recording_progress_bar and R.id.touch_progress_mask. Those are symbolic and compile-checked, and this is the same cleanup going on in the adapters and dialog fragments.

Behaviour should not change. The mapping only holds if those names really resolve to the values the literals held, so I still need to confirm that in the generated R. I also need to confirm that the R import resolves in this package. A test should inflate the view and check that the mask view exists. It should also check that a touch on the mask is consumed.